The React Native module imports Gson under the alias `JsonConverter`, so the call that parses the configuration reads as if some separate converter class exists. Other files in the codebase alias imports in similarly opaque ways. Gson should be referred to by its real name, with parsing behavior unchanged, so readers can see which library does the work.

Right now `RNSelmemexModule` imports `com.google.gson.Gson` as `JsonConverter` and builds the `Configuration` with `JsonConverter().fromJson(configJson, Configuration::class.java)`. Nothing is wrong at runtime. The alias just hides what the class is, and anyone grepping for Gson usages will miss this call. The same cleanup is happening elsewhere: an annotation aliased as `c_2` goes back to `SerializedName`, and `EpochInstant` is replaced by `java.time.Instant`. The goal is to use the real names so the code reads plainly.

The fix is to import `Gson` directly and construct it by that name. I could have renamed the alias to something clearer, but dropping it is simpler and matches the other files. The other aliases in this file, such as `LRError` and `LRRequestCompletionHandler`, stay as they are for now; they need a separate look. Since this is a pure rename, the compiled behavior should be identical. The existing test that parses a configuration JSON is enough. It should confirm that fields still deserialize the same way, and that nothing else in the file still refers to `JsonConverter`.